The logging helper does not use the logger library through its public API. Setup and every log method call classes and methods with short, unclear names (f.l.a.j_2, f.l.a.l, f.l.a.a_2 and similar) instead of the library's documented Logger, PrettyFormatStrategy and AndroidLogAdapter entry points. That makes the helper hard to read, and it probably will not build against the published library. I want the helper to call the library by its real names while keeping the same configuration and the same log levels each helper method is meant to produce, so callers need no changes.

Right now initLogger builds a format strategy through a chain of single-letter builder calls: a(true), a(2), b(7), a null strategy, a(APP_TAG), then a(). It then registers an anonymous adapter whose a(int, String) override returns false. The log helpers all go through f.l.a.j_2, picked apart only by letters (c, d, e, f, a), and getLogger returns an f.l.a.m from j_2.b(tag). None of these names says what it does. They have to be matched to the library's real API before anything reads or builds cleanly.

For setup I'll use PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(2), methodOffset(7), logStrategy(null) and tag(APP_TAG), then build(). The result is typed as FormatStrategy. The null keeps a cast to LogStrategy, though logStrategy has no other overload to be ambiguous with. The adapter becomes an anonymous AndroidLogAdapter subclass that overrides isLoggable(int, String). The override keeps returning false exactly as it does now. Changing whether anything actually logs is a separate decision and not part of this rename. getLogger becomes Logger.t(tag), returning a Printer.

For the level helpers the existing method names give the intent: logDebug and logDebugSimple go to Logger.d, logInfo to i, logWarn to w, logError to e and logVerbose to v. Some of the a(...) overloads are less obvious. The varargs-object one fits Logger.d(Object), so logObjects becomes a debug call. logText with a single string also becomes Logger.d. logException's three-argument form with a Throwable is Logger.e(throwable, msg, args). logFormat passes a null first argument to that same three-argument shape, so it maps to Logger.e(null, msg, args), an error-level call with no throwable. I'm choosing this on overload shape. It is worth a second look whether logFormat's callers expect error level. I'd rather keep the current dispatch than guess a different level. The other helpers in this class, such as ignoreLog and the section between the two edited regions, probably need a quick check for the same kind of reference.

A test should register a capturing adapter alongside, or instead of, the one initLogger installs. It should then check that each helper arrives at the expected priority: debug for logDebug, logObjects and logText; error for logError, logFormat and logException, with the throwable passed through for logException; and so on. It should also check that getLogger(tag) carries the tag, and that initLogger's adapter reports isLoggable false for every priority.